The album/photo picker's list adapter still depends on the app's own list-view base classes and its generic action-handler type. The picker now gets its adapters from a Koin service that hands back plain RecyclerView adapters and click callbacks that take a position. The album list adapter should become an ordinary RecyclerView adapter that exposes its row items through a shared contract and gives clicks as a position callback. It should keep its current binding, layout and click behaviour, so the service can supply it like the comment list adapter.

Today AlbumListAdapter extends ListAdapter2. It overrides onCreateViewHolder with a RecyclerView parent and binds RecyclerViewHolderBase holders. It keeps its click listener as a private ActionHandler. AlbumRowHolder also derives from RecyclerViewHolderBase. The picker's adapter factory works in terms of RecyclerView.Adapter<*> and a (Int) -> Unit listener, and callers need to reach an adapter's items without knowing its concrete class. Because of the custom base types, this adapter can't take part in that on equal terms with CommentListAdapter, which is moving the same way.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and implement MyRowAdapterInterface, with items as an override. The listener becomes a public @JvmField (Int) -> Unit that wraps the incoming AlbumItemClickAdapter by calling invoke(position). That keeps the constructor signature, so existing callers still compile, and the field can be read directly. My guess is that MultiClickListener reaches it that way, which still needs checking.

onCreateViewHolder now receives a ViewGroup, but AlbumRowHolder still wants a RecyclerView because it sizes cells from the list's width. I'll cast the parent rather than loosen the holder. This adapter is only ever attached to a RecyclerView, so the cast holds. The cast in onBindViewHolder to AlbumRowHolder stays and is valid because every holder comes from onCreateViewHolder. The unused ActionHandler, ListAdapter2 and RecyclerViewHolderBase imports go. ViewGroup needs to be imported if it isn't already. MultiClickListener's constructor must accept this adapter type, which is worth checking.

A test should pin down three things. A click on a row's view delivers that row's position to the AlbumItemClickAdapter. getItemCount matches items.size. The items seen through MyRowAdapterInterface are the same list the picker fills.